In the last summary screen, switching the transaction type after picking dates loads the wrong period. If the user picked both ends of a range in the date dialog but never applied it, or applied a range and then went back to today, the type change still reloads with whatever dates are sitting in the dialog. The reload should use only the range the user actually applied and is currently viewing, and today otherwise. Separately, with no network the progress indicator stays up behind the no-data dialog. It should be dismissed.

Right now the type-change handler decides between a range and today by checking only whether startDateString and endDateString are non-empty. Those fields change as the user picks dates in the range dialog, whether or not they press apply, and nothing here clears them when today is selected again. So the reload can silently use a range that was never applied, or an old range after the user went back to today. The screen's own state flag, isTodayDateLayoutSelected, already says whether a custom range is showing. The apply path sets it to false.

I don't want to reset startDateString and endDateString when the dialog is cancelled or today is chosen. The dialog probably relies on them to show and restore what was picked, and resetting them in every path is easy to get wrong. Instead I'll keep a separate pair, appliedStartDateString and appliedEndDateString. They are written only in the apply branch, just before mInitGetSummaryReports runs. The type-change branch then uses the applied pair only when isTodayDateLayoutSelected is false and both applied values are non-empty, and otherwise falls back to todayDate. I'll update the comment there to match. I still need to check where isTodayDateLayoutSelected is set back to true, so that returning to today really flips it.

While in this area, the offline branch calls showProgress and then opens the no-data dialog without hiding the progress. I'll call hideProgress before mShowGetMerchantNoDataAlertDialog(null).

Tests should cover four cases. First, pick dates without applying, change the type, and expect today. Second, apply a range, change the type, and expect that range. Third, apply a range, switch to today, change the type, and expect today. Fourth, with no network, the progress indicator must not remain visible.